The Compose-based wallet screens can't get at the wallet state that the activity already holds. Each screen has to find that state on its own. The result is duplicated lookups, and screens risk holding different wallet instances. Every Compose wallet screen should have direct access to the same activity-scoped wallet state.

BaseComposableWalletFragment currently only prepares a WalletGuide in onCreate from the activity's application. That is what drives the PIN re-prompt. It gives subclasses nothing for the wallet state itself. That state lives in WalletViewModel, and the other wallet screens share it across the activity. A Compose subclass that needs it has to do its own ViewModelProvider lookup, and it is easy to scope that to the fragment by mistake and end up with a separate instance.

I'll give the base class a lateinit walletViewModel and fill it in onCreate with ViewModelProvider(requireActivity()). Scoping it to the activity is what makes the state shared. A fragment-scoped lookup would look simpler but would break the sharing. The property is lateinit, so touching it before onCreate throws. I'll document that it is set in onCreate. Subclasses that do their own lookup should probably switch to the shared property, and those still need a check. A test should confirm that two wallet fragments in the same activity get the same WalletViewModel instance.